Permission request codes live as private constants in PermissionHelper, so callers in GBCharge, GBFloat and GBSDK hard-code the raw numbers 2, 102 and 103 in their switch statements. The helper and its callers could drift apart unnoticed. Callers should refer to the helper's codes by name, and SDK version checks should read clearly.

PermissionHelper keeps CODE_WRITE_EXTERNAL_STORAGE (2), CODE_SMS_PHONE_STATE (102) and CODE_MULTI_PERMISSION (103) private. Each callback's onPermissionGranted therefore compares against copied literals: GBCharge switches on 102, GBFloat passes and switches on 2, and GBSDK tests requestCode != 103. If anyone renumbers a code in the helper, those callers quietly stop matching and the granted action never runs. The simplest fix is to make the three constants public and have callers use them. I prefer that to a second copy of the constants in each caller, or to an enum, because the callback interface already passes a plain int.

While I'm here, the check SDK_INT >= 23 becomes VERSION_CODES.M, which is the same value, and GBCharge's < 23 check changes the same way. GBSDK's -2 comparison becomes DialogInterface.BUTTON_NEGATIVE, which is also -2. None of this changes behaviour. A test should confirm that each callback still fires for its matching code and ignores the others.